The source pill on the asset info row shows the wrong colours. The pill's background and text colours come from colour definitions in the app's resources, but they are not showing as designed. The badge should render with the intended resource colours, so the pill matches the design system and any theme-specific colour values.

Right now AssetInfo builds the StatusBadge's custom Badge.Type by wrapping sourceTextBackgroundColor and sourceTextColor directly in Color(...). That treats each Int as a packed ARGB value. Those fields are meant to identify colour resources, so the pill gets whatever colour the raw id happens to encode, not the defined colour. SourcePillState is changing to annotate both fields with @ColorRes instead of @ColorInt, and its doc comment now says it holds two colour resource ids. The composable has to resolve them.

colorResource is composable, and the background and content lambdas may not be invoked in a composable context, so I resolve both colours up front inside the let block and have the lambdas just return them. Doing it that way also respects resource qualifiers such as night mode. Whatever builds SourcePillState should probably be checked so it passes R.color ids. A test should assert the badge uses the resolved resource colours, and that when sourcePillState is null the badge is still omitted.